Several hook methods on the game screens have names that say the wrong thing. canDropAt, canItemAt, canHoldAt and canFailAt read like yes/no checks, but each one runs a staged visual effect. itemCost returns an image index, not a price. isTileDone animates a cleared tile. shouldContinue reports whether the float markers have finished. The exitPending flag means the controls are reversed. offsetCell's parameters are named as if they were board coordinates. The names should match what the code does, on every screen class, so readers stop misreading the effect and input logic. Behaviour must not change.

The per-screen hooks in GameScreen and its siblings are overridden hooks whose names describe the wrong thing. canDropAt, canItemAt, canHoldAt and canFailAt each take a frame and a stage. They do stage-by-stage setup and drawing, such as triggering sound events, placing panels from random offsets and drawing bubbles, and then return whether the effect is still running. None of them tests a position. itemCost, when itemType is 32, loads images and hands back an index for the icon. isTileDone removes the tile, sets the flash and spawns the burst pieces on its step. shouldContinue picks one of three marker positions from floatTimer and returns whether the drawn marker is done. onPlayModeStart sets the shift values and every cell's state for the time-bonus sequence.

The worst case is exitPending. In onShakeEnd it selects the closing variant of the corner marks once itemStep reaches 60. It also freezes selectionTicks during stepPhase 30 to 59. A sibling screen shifts sprite offsets on the same condition. Both are reversed-controls behaviour, not an exit. A reader who trusts the current name gets the input logic wrong.

I'll rename the methods to stepReverseEffect, stepTimedEffect, stepLockEffect and stepFlashEffect, since they advance effects. The others become itemImageIndex, animateClearedTile, floatFinished and onTimeBonusStart. The field becomes controlsReversed. For offsetCell I only rename the parameters to base, pattern and index. The body indexes offsetTable[pattern][index] and chooses the wrap mode from the parity of the last index, so calling them row and col was misleading. The comment about column parity is now loose wording, but it stays. I don't want to add wrapper methods or keep the old names as deprecated aliases. These are overrides of base-class hooks, and two names for one hook would invite subclasses to override the wrong one.

The real risk is a missed override. A subclass that keeps the old name without @Override still compiles. It just stops being called, and the base default silently takes over. So the base declarations and every screen subclass have to move together. That covers PuzzleScreen, PuzzleScreen2 and BoardScene, and probably more screens I still need to find with a project-wide search. BoardScene and PuzzleScreen also carry isBlockedAt, and BoardScene carries canUseKey, which become isRevealed and isMoveBlocked, even though this class has neither. The exitPending field lives on the shared base, probably, so every reader and writer of it needs the new name, including the places that set it. Comments that name the old methods also need updating, such as the one in onShakeEnd that mentions canHoldAt's stage 1 and the cross-references in other screens. Otherwise the comments point at names that no longer exist. I should also check for any name-based dispatch or reflection lookups, though I expect none.

Nothing else should change. All conditions stay as they are: itemStep against 60 and 30, selectionTicks resetting after 5, and the floatTimer thresholds at 20 and 30. Argument orders stay the same too. I must not reorder the offsetCell parameters while renaming them, because the callers pass them positionally.

For verification, the whole project must compile with each override still binding to the base hook. Temporarily making the base hooks abstract, or checking that @Override is present, will flush out stragglers. A behavioural check should pin down unchanged results. The effect methods should return the same sequence of true and false over their stages. offsetCell should return identical values for sample inputs with even and odd last indices. The selection marks should still freeze in stepPhase 30 to 59 while controls are reversed.